The generated factory for the recent-search manager in `LocationPersistenceModule` is written against the `injection` package (`Factory`, `InjectionProvider`, `Preconditions`, `Providers`) and `inject.Provider`, not Dagger's runtime types. The project uses Dagger, so this file and its sibling module factories should use Dagger's `Factory`, `Provider`, `Preconditions` and `Providers` in `dagger.internal`, plus `javax.inject.Provider` for plain providers. Behaviour must stay the same. Both `create` entry points should still work: one adapts plain providers, the other passes Dagger providers through. The doc comments should name the real types.

Today the factory keeps four final provider fields for the repository, dispatchers, component config and country code, all typed `InjectionProvider`. The constructor only stores them and the module reference, and its comment says no provider is called until `get()`. There are two static `create` overloads. One takes `inject.Provider` values and wraps each with `Providers.asDaggerProvider`. The other takes `InjectionProvider` values and hands them to the constructor unchanged. The class implements `injection.Factory`.

The problem is naming, not logic. The types don't match the Dagger runtime the rest of the DI graph is built on, so the file reads as if it targets a different library. The sibling factories need the same treatment: the media module factory uses the same `injection` types, and the authorization factories use unclear names such as `c_2`, `g_2` and `h_2`. I want every generated factory in these modules to refer to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`, with fields and the constructor typed as `dagger.internal.Provider`.

The complication is that two types are now both called `Provider`. Dagger's internal one is what the fields hold, and `javax.inject.Provider` is what the adapting overload accepts. I could import the javax type and fully qualify the Dagger one. But the Dagger type appears in four fields, the constructor and the pass-through overload, while the javax type appears only in the adapting `create`. So I import `dagger.internal.Provider` and write `javax.inject.Provider` in full in that one signature. The sibling media factory does the same, which keeps the files consistent.

I keep both overloads in the same roles. The adapting one keeps its doc comment, which I update to say it takes plain `javax.inject.Provider` instances. The pass-through one now takes `dagger.internal.Provider`, and its comment says such instances go through unchanged. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`, but I should confirm that. If it does, a call with a Dagger provider resolves to the more specific pass-through overload and doesn't get wrapped twice. A call with a bare javax provider can only match the adapting overload.

The body of `get()` and the static provide method aren't affected by the type swap, apart from the `Preconditions` import now resolving to Dagger's. The authorization factories route their module result through `Preconditions.checkNotNullFromProvides`, and this one probably does the same. I still need to check the component or other callers that invoke these `create` methods or constructors, in case any of them name `InjectionProvider` or `inject.Provider` directly. Those call sites have to move to the new types too. Class names, including the `$di_release` suffix, and parameter order stay as they are.

For tests, the main check is that everything compiles against the Dagger runtime with no leftover `injection.*` or `inject.*` imports. On behaviour, I want three things pinned down. First, `create` with `javax.inject.Provider` arguments gives a factory whose `get()` returns the module's `RecentSearchManager` built from those providers' values. Second, `create` with `dagger.internal.Provider` arguments keeps the same instances with no extra wrapping. Third, building the factory by either route calls no provider's `get()` until the factory's own `get()` runs.